Text layout over several paragraphs can't map a line number, a character offset, a vertical position or a character range to the paragraph that holds it. ParagraphLayout already calls KeyUtils.findParagraphForY, and AppUtil calls findParagraphIndex, so those lookups need to exist and return correct answers. Hit testing, bounding boxes and selection over multi-paragraph text should follow Compose's MultiParagraph rules. Offsets past the end should resolve to the last paragraph. Positions above the first paragraph should resolve to the first, and positions below the last to the last. Range walks should skip empty paragraphs.

KeyUtils currently holds only music-theory helpers such as qualityOf. Yet ParagraphLayout resolves its bottom paragraph with KeyUtils.findParagraphForY(lines, rectBottom), and AppUtil expects findParagraphIndex. Those callers probably don't compile or resolve today. I need the Compose-text paragraph lookups that MultiParagraph provides (findParagraphByLineIndex, findParagraphByIndex, findParagraphByY, findParagraphsByRange), written over the raw ArrayList of laid-out paragraph infos that ParagraphLayout keeps in text order.

The three searches differ only in what they compare: line range, character range or vertical extent. So I'll write one binary search that takes a comparison returning 1 when the paragraph lies after the target, -1 when before and 0 when it holds it. A miss returns -(insertion point + 1). Writing three near-identical loops would invite drift between them. Rather than cast to ParagraphInfo inside KeyUtils, I'll read the paragraphs through a small ParagraphSpan interface with start/end, start/end line and top/bottom. ParagraphInfo implements it by returning startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. That keeps these helpers from depending on the layout classes' fields.

The bounds have to be exact. The end of each range is exclusive: a paragraph is "before" the target when spanEndLine <= line, spanEnd <= offset or spanBottom <= y. A value sitting exactly on a boundary therefore belongs to the following paragraph. The offset lookup returns the last paragraph when the offset is at or past the last spanEnd, which covers the caret at the very end of the text. The y lookup returns 0 for y <= 0 and the last index for y at or past the last spanBottom. Both of these read paragraphs.get(size - 1), so they assume at least one paragraph. findParagraphIndex is just findParagraphForLine under the name AppUtil uses.

The range walk takes a packed TextRange and reads it with TextRange.getMin and getMax. It starts at the paragraph holding min, clamped to 0 in case the search reports a miss. It stops at the first paragraph whose spanStart is >= max and skips paragraphs whose start equals their end. A collapsed range therefore still visits the non-empty paragraph holding it, unless it sits at that paragraph's start. Alongside this, ParagraphLayout needs a paragraphs field pointing at the same list as lines. Its range checks and "no match" sentinel also move to TextRange (TextRange.Zero, TextRange.getMin/getMax). How those fit with the rest of the callers still needs a look.

Tests should cover these cases:
- An offset equal to a paragraph's spanEnd lands in the next paragraph.
- An offset at or past the text length lands in the last paragraph.
- Negative y gives 0, and y below the last bottom gives the last index.
- A line index equal to a paragraph's end line moves to the next paragraph.
- forEachLine over a range crossing an empty paragraph skips it and stops before the paragraph starting at max.